When a color transform is built between two color spaces with different white points, the decision about which side gets Bradford adaptation uses the wrong reference white. It tests against D65, although the adaptation targets D50. Spaces already at D50 get adapted needlessly, and D65 spaces are wrongly skipped. The transform should adapt exactly the sides whose white point is not D50.

In the branch where the two white points differ, the code converts both to XYZ (xyzFrom, xyzTo) and adapts each side's matrix to the D50 connection white with the Bradford matrix. But the check that decides whether a side needs adapting compares its white point with Illuminants.D65 via ColorMath.areEqual. So a D65 source or destination is treated as the reference and left unadapted, even though the target is D50. A D50 space is the one that gets pushed through Bradford. The comment repeats the same mistake.

I'll compare against D50 on both sides. Since xyzFrom and xyzTo are already computed, and Illuminants.D50 appears to be an XYZ float array here, Arrays.equals on those arrays is the direct check. It is exact equality, so a white point that is almost but not exactly D50 would still be adapted. That is probably harmless. A test should transform between a D50 space and a D65 space in both directions and check the result against known values. The D50 side should keep its matrix unchanged.